The clock fragment and related code are harder to read than they need to be. Picture-in-picture and calendar checks compare against a bare API level 24. The init block goes through a ClickUtils helper to wrap its listener construction, which hides that it is ordinary laziness. The Glide picture loads park their builder in a one-use local variable before calling into. I want these written in plain, idiomatic form so future readers see intent directly, with no change in behaviour.

In onPause, FlipClockFragment pauses flipClockView unless the device is on API 24 or higher, has the picture-in-picture feature, and the activity is in picture-in-picture mode. FlipClockView.readClock uses android.icu Calendar on 24 and up. Both spell the level as the literal 24. Build.VERSION_CODES.N is the same value, so swapping it in keeps every comparison identical: the two < 24 tests and the one >= 24 test stay at their exact bounds. It only names the release. I am not adding a shared helper for the PiP check, since the condition is used in only a couple of places. The Glide chains in the fragment's PICTURE branch and in FullscreenDream store the builder in a local that is used once, so I fold them into one chain. The CustomTarget and DreamImageTarget stay as they are.

The init block wraps FragmentTextSizeListener and FragmentPaddingListener in ClickUtils.lazy. What that helper does is unclear from the call site. I am replacing it with the standard lazy. The value returned by lazy is not stored, though, and a Kotlin Lazy never runs its initializer unless something reads .value. Before finishing I need to check whether ClickUtils.lazy ran its block right away. If it did, or if the listeners register themselves when constructed, the standard lazy here would stop them from being built. A test should confirm that text-size and padding changes still reach the fragment, that the clock keeps ticking while in picture-in-picture on API 24 and up, and that picture backgrounds still load.